The activity component base still declares itself as a source of view components through ViewComponentManager's inner interface, which is the library's internal view-manager type. The hand-written injection layer should own that contract instead, so activity components supply view components through our own code, not Hilt internals.

Right now ActivityComponentBase implements ViewComponentManager.a_2, which is imported from dagger.hilt.android.internal.managers. That nested interface, with its unclear name, is what marks an activity component as able to build the view components of its views. The other contracts are being moved into hand-written holders. The fragment-parent interface f.a_2 now returns our own ViewWithActivityHolder, and the lifecycle package gains ViewComponentHolder, whose Source interface declares e() returning ViewCImpl. So I swap the implemented interface for ViewComponentHolder.Source and change the import to match.

I am leaving f.a_2 alone, since it has already been redone in the managers package. Because ActivityComponentBase is abstract, every concrete activity component probably now has to provide e() returning ViewCImpl. Those classes still need a look. So do any callers that cast a component to ViewComponentManager.a_2 to get a view component, because they should cast to ViewComponentHolder.Source instead. A test should check that a view inside an activity gets its ViewCImpl through Source.e() on that activity's component.